When a page load fails, the next load request skips the failed page and asks for the one after it, so those movies are lost. Separately, a failing background probe throws on a worker thread and can crash the app. Retries should re-request the failed page, and a failed probe should not take the app down.

In onLoadError the code clears loading so a later call can retry. By that point currentPage has already been advanced, though, so the retry asks for the next page and the failed page's movies never appear. Decrementing currentPage in the error handler makes the next call request the same page again. The other option would be to advance the counter only on success. That means moving the increment, and I would rather keep one small, symmetric fix in the error path. The same counter problem is in SearchPresenter.onSearchError and PagedMovieLoader.onPageError, so they get the same decrement. I should check that nothing resets or reads currentPage between the increment and the error callback, because a double decrement would go below the starting page.

In the probe's catch block, wrapping the exception in an IllegalArgumentException rethrows it on a worker thread, where no caller can catch it. The likely result is a crash. Logging and returning is enough there. Tests should pin down that a failed load followed by a retry requests the same page number, and that a throwing probe leaves the app running.